Tests and other code outside WebViewFragment cannot get at its navigation arguments, its WebView, or its back-press handling, because all of them are private. We want them reachable so that back navigation and argument handling can be exercised directly. The same applies to several other fragments.

WebViewFragment keeps `args` (from navArgs), the `browser` WebView, and `onBackPressed()` private. `onBackPressed()` has two paths. A bottom sheet calls dismiss at once. Otherwise it walks WebView history back when `browser.canGoBack()` holds, and after that two presses are needed to leave. None of this can be driven or checked from outside the class. I am dropping `private` on these three members. This matches the same loosening in OrderStatusFragment, FullScreenFragment, FeedbackFragment, MyAddressesFragment and others. The derived lazies (`url`, `moduleName`, `hasCloseIcon`, `isBottomSheet`) stay private, because they can be read through `args`. The alternative is a wrapper or an annotation-only approach, but that would differ from the sibling fragments, so I keep the change uniform.

A test should pin down three cases. With `isBottomSheet` true, `onBackPressed()` dismisses even when history exists. With history present, it goes back in the WebView. With no history, only the second press leaves. `browser` is lateinit, so tests must touch it only after the view exists.